The small-banner adapter decides whether to start image loads (icon, background, banner image) through an older activity-state check. I want it to use the same context-liveness check as the rest of the image-loading code. Then loads are skipped exactly when the context can no longer host a Glide request. That avoids crashes or wasted loads on torn-down screens and keeps the behaviour consistent across the app.

Right now `BannerSmallAdapter` calls `ActivityUtils.isActive(context)` in three places. The first gates the icon request, which goes straight through `Glide.with(context)` at 135x135 with the avatar placeholder. The second gates the background, loaded at 1041x279 with 6dp rounded corners through `ImageLoader.loadUrlRoundedDownsampled`. The third gates the plain banner image, loaded at 240x322 with no corner radius. When the check fails, nothing is loaded, and the comment says the icon keeps whatever image it already had. The need is probably that `isActive` is not the project's standard test for "is this context still usable for Glide". I am moving these call sites to `ActivityUtils.isContextAlive(context)` so they match the other image code. The existing URL-emptiness checks stay as they are.

I keep the guard at each call site rather than relying only on guards inside `ImageLoader`. The icon path calls Glide directly, and I am not sure `loadUrlRoundedDownsampled` guards its own context, so that method still needs a look. The edge cases to think through are a context that is a wrapper or an application context, and an activity that is finishing but not yet destroyed. The other callers of `isActive` also need a look. A test should pin down two things. With a destroyed or finishing activity, none of the three loads is issued and the icon keeps its prior drawable. With a live activity, all three loads run with the sizes above.